After a successful submit, the invoice-info dialog sends its refresh event and detaches through an unclearly named event-bus helper (`ze2`). It should use the standard greenrobot EventBus API directly, matching the other screens. Listeners must still receive `SubmitRebateBean`, and the dialog must still close.

On success, `InvoiceInfoDialogActivity` calls `ze2.c().l(new RefreshBean.SubmitRebateBean())`, then `ze2.c().s(this)`, then `finish()`. All of this sits in a try block whose catch shows the exception message in a toast and keeps the page open. Elsewhere `ze2.c().q(this)` and `ze2.c().s(this)` pair up as register and unregister in onCreate and onDestroy, and `o` is used for sticky posts. So `c()` is probably `EventBus.getDefault()`, `l` a plain `post`, and `s` `unregister`. I switch this file to `EventBus.getDefault().post(...)` and `unregister(this)` and drop the `ze2` import. I keep a plain post, not `postSticky`, so receivers see the event exactly as they do today.

One point still needs a look: whether this activity actually registers somewhere. If it doesn't, the unregister call is a leftover. The try/catch stays as it is. The remaining `ze2` and `jf2` uses in other files get the same treatment. A test should check that a successful submit delivers one `SubmitRebateBean` to a subscriber and finishes the dialog.